The erase-downloads dialog and the size calculation behind it are hard to read and maintain. The icon animation is loaded through calls with unclear short names, and the code sets request fields directly instead of going through the image library's builder. The application object is also reached through an `AppHolder` field whose name no longer matches the rest of the code. The wanted outcome is that this class loads the erase icon through Glide's ordinary public API. The behaviour must stay the same: a locally stored custom GIF, else a remote one, else the bundled default. The class should also reach the application the same way the sibling download classes do.

Today `calculateSize` gets the download, temp and per-document paths by casting `AppHolder.instance` to `WikiQuizApplication`. With a null document it adds the download and temp directory sizes. For an HTML document it measures one path built from the subject folder and the flattened URL. For a gallery it measures one path per media resource.

The erase dialog wraps its `icon` view in a `j5.d_2` target. It then picks a source. If `ColorEntity.findInstance()` is non-null and its `eraseGif` value is non-empty, it looks for that file under the resources directory. When the file exists, it builds a request with `k4.g_2.g(ctx).f(File.class)`, writes the file into field `y`, sets field `A` to true, and calls `e(target)`. When the file is missing, it loads the same value as a string. When there is no custom value at all, it loads `R.drawable.download_erase_gif`.

The problem is readability. The `j5`/`k4` names are unclear. Assigning `y` and `A` by hand skips whatever the builder's own methods would do. Nobody reading this can easily see that these are Glide calls: `with`, `from`, `load`, `into`, and a drawable image-view target. The sibling `DocumentationManager` and `DocumentAnimationDialog` are moving to the real Glide types in the same pass, so this class should match them.

I map each call onto its plain Glide counterpart. The target becomes a `GlideDrawableImageViewTarget` around `iconView`. The local-file branch becomes `Glide.with(dialogContext).from(File.class)`, typed as `DrawableTypeRequest<File>`, followed by `load(ficheroEstatico)` and `into(imageViewTarget)`. The flag in `A` is probably the "model is set" marker that `load` sets on its own, so calling `load` replaces both field writes. I could have collapsed that branch to `Glide.with(ctx).load(file)`, as the animation dialog does. I keep the `from(File.class)` shape instead, because it stays closest to the current structure and leaves less room to change behaviour by accident. The URL branch becomes a `RequestManager` with `load(String)` and `into`. The fallback becomes `load(R.drawable.download_erase_gif)` and `into`. The four Glide imports come with this.

The branch conditions stay exactly as they are, including the repeated `ColorEntity.findInstance()` calls and the `StringUtils.isEmpty` check. A null `ColorEntity` or an empty `eraseGif` still falls through to the bundled drawable. A configured name whose file is absent still becomes a remote load. I also keep the setup around these branches (`icon` made visible, `dialogContext` taken from the dialog) so only the loading calls change.

Separately, every `AppHolder.instance` in this class becomes `AppHolder.application`, matching `DocumentationManager`. I still need to confirm that the `AppHolder` holder class has that field and that no other caller is left using the old name. The Glide dependency also has to expose `from`, `DrawableTypeRequest` and `GlideDrawableImageViewTarget`, which places it on the 3.x API; that needs a look in the build setup.

Glide makes unit testing awkward, so an instrumentation test fits better here. It should pin down that each of the three source cases ends in a load into the icon view: an existing local file, a missing file that falls back to the URL, and no `ColorEntity` value that falls back to the default drawable. It should also check that `calculateSize` with a null document still sets `totalSize` to the download directory size plus the temp directory size, reached through the renamed application field.